The call-log code has leftover clutter: locals that are assigned and never read, a discarded `new ArrayList<>()`, and vague names like `data` and `linearLayout`. This makes readers think those values matter. Tidy it up without changing what any screen shows or when the call log reloads.

In setupCallList, RecentCallsFragment assigns `data.allCalls` to a local `calls` and never reads it. The list that actually reaches the adapter is the static `CallLogRepository.missedCalls`, read after `loadCallLog()` refills it. Other spots in the call-log code have the same kind of leftover. getAllCalls stores `allCalls` in a local it never uses. ClearConfirmClickListener builds a `new ArrayList<>()` and throws it away. The repository variable is called `data` in the fragment and in the adapter's delete path. I'll drop the dead locals, which leaves the fragment's ArrayList import unused, so that goes too. I'll rename `data` to `repository` and `linearLayout` to `layoutManager`.

I'm keeping the static `missedCalls` read and the existing comments as they are. Changing how the lists flow would alter behaviour, and that isn't the goal here. The order still matters: `loadCallLog()` must run before `updateCalls`. No tests are needed beyond checking that the missed-calls list and the list after a delete look the same as before.